When a vehicle is deleted, its acceleration runs go too, but the per-run samples in AccelRunSample may be left behind as orphans. Deleting a vehicle should remove every sample of its runs, so stale rows do not pile up in the database.

The vehicle-deletion test stores a trip and an AccelRun.Results for the coupe, plus a trip for the wagon. After deletion it checks that only the wagon's trip remains and that findAll for AccelRun.Results is empty. The run it stores has no samples, though, so the test says nothing about AccelRunSample. A deletion that removes only the AccelRun row and leaves its sample rows would still pass. Clearing all trips has the same blind spot, so that test should get the same check.

I'm making the delete path remove samples together with their runs. That may need a change to how runs are deleted, which I still have to look at. In the test, I give the coupe's run one Sample(10, 1, 5) before inserting it. Then I assert that AccelRunSample has zero rows, using DatabaseUtils.queryNumEntries on the writable database. Querying the table by name catches orphans, which findAll on the results class can't see. Only the coupe has a run, so an empty table is the right expectation.